Submitting a confirmed stocktake is broken: the submit helper still uses the view model's old state names, the old submitter call and the old result types, so it no longer matches the current stocktake view model and submitter API. Wire it back up so that a submit shows the busy indicator. A success should clear the warning, queue the applied rows for clearing and report how many adjustments were applied. A partial failure should report its count, and "nothing to submit" should clear the warning and say so.

The helper sets `confirming`, writes `submitWarning`, emits on `events`, calls `confirmUseCase.submit(stocktakeId, plan)` and reads `preview.plan`. It also matches on `StocktakeSubmitted`, `StocktakePartial` and `StocktakeNoPlan`. The view model now exposes `_busy`, `_warning` and `_events`, and it is keyed by `draftId`, which is private. The submitter result types are `StocktakeSuccess`, `ReportFailed` and `StocktakeResult.NothingToSubmit`. So I point the helper at the internal flows and make `draftId` internal. I call `submitDraft(draftId, plan)`, and I give the view model a `pendingClear` flow of confirm rows. The three outcome events also need to exist as row markers.

For the result types I use aliased imports and do not rename every branch. That keeps the `when` readable and the diff of its logic small. I still need to check two things. First, that `ReportFailed` takes `(Int, String?)`, because a thrown exception is mapped to it with an applied count of 0. Second, that the three types together make the `when` exhaustive. The preview now carries `rows`, which may hold more than confirm rows, so I filter with `filterIsInstance<StocktakeConfirmRow>()` before checking `applied`. An empty result still becomes null, not an empty list.

Behaviour otherwise stays the same. A partial result leaves any existing warning in place, and the busy flag is cleared after the `when`. Tests should pin down several cases. On success the warning is cleared, `pendingClear` holds exactly the applied rows, or null when none are applied, and the event carries `appliedCount`. A thrown exception yields a partial event with count 0. Nothing-to-submit clears the warning and emits its event. Busy ends false in every case.